In the US market screen, an acceptance test already checks that constituent rows lay out correctly. It does not check the sort icon beside the list, which is what users tap to reorder the constituents. The icon should show its image at a usable size, and a tap on it should open the sort dialog. Without a check, a blank icon or a dead tap would go unnoticed.

The US market job test today goes as far as paging to the ADR row. It finds the row for code 09988 and asserts with Rows.sideBySide that the code, HK, DTDC and premium columns sit side by side. After that it stops. The sort control in the same view, R.id.sort, gets no coverage at all. A regression could leave it invisible, zero-width or without a drawable. The tap could also stop opening anything. The test would still pass in all those cases.

I'll extend the same test instead of writing a new one, since the activity is already set up and paged. The first check is that the ImageView is shown, wider than one pixel, and has a drawable with a positive intrinsic width. That catches both a collapsed view and a missing image. For the tap I'll reuse ShellMenuJobsTest.touch rather than performClick, so the real touch path gets exercised. Then I'll assert that ShadowDialog.getLatestDialog() is a SortByFieldPopupWindow and is showing. This needs imports for ImageView, SortByFieldPopupWindow and ShadowDialog. The touch helper probably needs to be reachable from this class, so that still needs a look.